The analytics labels sent through StatsHelper are typed as raw string literals in each screen, for example in the options screen when a notification switch is toggled. Scattered literals drift and typos slip in unnoticed. Every tracked event should use one shared, consistent set of labels.

In the options fragment, onCheckedChanged reports toggles of mCheckBoxAllQuestions and mCheckBoxMesQuestions via StatsHelper.onOptionAction. The event name is a literal ("Action_switch_notify_all" or "Action_switch_notify_mine"), and the state is "1" or "0" taken from isChecked(). The same habit shows up in the menu activities, the photo menu, the home page web links and the expert-question screens. One photo label even carries a trailing space ("Action_prendre_une_photo "), which is exactly the kind of slip hand-typed strings allow.

I'll give StatsHelper named constants for these labels and use them at every call site. That beats adding per-event helper methods, because the existing onOptionAction(name, value) shape already fits. The on/off values become constants too, since they are part of the reported data. I still need to decide whether the constants keep the old strings exactly, so existing reports stay continuous, or deliberately fix the trailing space. A test should pin each constant's value and check that a toggle sends the right name with the matching on or off value.